The comment adapter for post replies repeats the same list-adapter boilerplate as the other adapters in the app. Each one keeps its own context and list and its own count, item and id lookups. The comment adapter should share the common behaviour instead of repeating it. Replies should still show avatar, name, time and text, and updating the list should still refresh the view.

CommentAdapter extends BaseAdapter directly. It stores its own context and list, returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. updateData swaps the list and calls notifyDataSetChanged. The adapters for friends, addresses, land pictures, land news and praise avatars all do the same things, and so they all carry the same copy. The library already has a generic BaseCustomAdapter. I want CommentAdapter to extend it, typed to PostListReturn.Post. The constructor then calls super(context) and setData(list), and getView reads each row through the typed getItemData(position) with no cast. getView still refers to context when it inflates, so the base class probably exposes a context field to subclasses. That needs checking, along with whether setData notifies the view itself.

I keep updateData as a thin wrapper around setData, because callers use that name. The same goes for the odd names in the sibling adapters, update and uadateData. I do not rename them in this pass. One edge case is a null list. Before, getCount failed on it, and I need to see how the base class treats null. A test should check that getCount matches the list size, that getItem returns the same post, that getItemId still gives back the position, and that updateData with a new list changes both the count and the rendered rows.